Reddit download items hold a video address and an audio address, but the Reddit item parser reads them as a user agent and a referer. Reddit videos therefore come through with their streams in the wrong fields. The two parts should land as video and audio, decoded the same way the M3u8 items are.

Right now `parseRedditItem` decodes the string with `MainUtil.decodeText`. It splits the result on "<,>" and stores part 0 as `userAgent` and part 1 as `referer`. The literal "isNull" becomes a null referer, and `url` is never set. For Reddit, the two parts are really the video stream and the separate audio stream, so the item goes out with the wrong meaning. `parseM3u8Item` is switching its decoding to `MainDownSvc.getItemText` and its fields to `videoUrl`/`audioUrl`. I should change Reddit the same way so both parsers agree on one item format.

I'll keep the split, the "isNull" check and the early null return on empty text. I'll only swap the decoder and point the two values at `videoUrl` and `audioUrl`, which makes "isNull" mean no audio. The doc comment needs the same rewording. Other places still reading `userAgent`/`referer` from an `M3u8Item` probably need a look.

A test should pin down these cases:
- A video<,>audio pair fills both fields.
- "isNull" leaves `audioUrl` null.
- `url` stays null.
- Empty decoded text returns null.